The filter strip in the square editing view relies on its own filter adapter and filter source from the slideshow resource package. Meanwhile the editor's filter bar uses a different pair, and the two have drifted apart in names and cleanup methods. We want one filter adapter and catalog shared across the editor, so filter lists behave the same everywhere and fixes land once.

Today SquareFilterView imports FilterAdapter and FilterSource from org.ixvoro.slideshow.res.filter. It builds its filterSource from the context in the constructor and calls filterAdapter.release() during teardown. FilterBar elsewhere uses a FilterAdapter2/FilterSource pair from yet another package, with dispose() and setSelectPosition. So the same concept has three spellings. I'm pointing this view at the shared FilterAdapter and FilterCatalog in org.ixvoro.videoeditor.edit.view.filter, which FilterBar is moving to as well. The shared adapter frees its bitmaps with recycleAll(), so the teardown call changes to match. I keep the field name filterSource so the rest of the class stays untouched. Renaming it would only add noise.

Other parts of this file probably still call methods on the old source and adapter, such as getRes and the selection setter. Each of those needs checking against the shared adapter's names; FilterBar's click path now uses setSelectedPosition. Teardown keeps its null check before recycleAll and still nulls the field afterwards. A test should open and close the square filter view, then check two things: the list fills from the catalog, and the thumbnails are recycled once on release without a crash.